The networking and user helpers are called through names with a trailing "2": posting requests goes through HttpRequest.post2, the current user's id comes from UserUtil.getUid2, the device identifier from getImei2, and UserUtil's callback hook is clear2. Nothing in the code says what the suffix means, and there is no unsuffixed counterpart that callers should prefer. This confuses anyone reading or extending the request code. I want these calls to use plain names (post, getUid, getImei, clear) across the project, with the requests, parameters and returned values left exactly as they are now.

In ApiRequests, every POST builder starts with HttpRequest.post2 and a URL constant from ApiUrls. That covers the comment list and next page, approve, add, delete, replies, the two report calls, message list, unread counts, favourites, addToCart, createOrder and countHotWordClick. It then fills a parameter map and passes it to dispatch, or to whatever countHotWordClick does after building the map. getLiveStatus reads the user id through UserUtil.getInstance().getUid2() and then builds a GET request. The same suffixed names appear in CommentService, FavoriteManager and UserUtil itself, so this is a project-wide naming issue rather than a problem in one file.

The "2" does not mark a variant. Each builder calls it directly and none of them calls an unsuffixed post. It is unclear why the suffix is there, and it makes readers wonder whether a different, preferred method exists. The fix is a pure rename: post2 becomes post, getUid2 becomes getUid, getImei2 becomes getImei, and clear2 becomes clear. I could add wrappers under the clean names and keep the old ones as deprecated aliases. That would leave two names for one behaviour, which is exactly the confusion I want gone. Every call site is inside the project, so I rename the methods outright.

The rename has to reach the declarations as well as the callers. HttpRequest's static factory probably needs renaming where it is defined. getUid2 and getImei2 are declared in UserUtil. Several comments there mention the old names, for example the one about opening preferences before logCurrentUser and getImei run, and the one in fetchUserFromNetwork about logged-out users. I update those comments so they still match the code. clear2 carries @Override, so the Callback interface, and any other class that implements it, probably needs the same rename, or the build fails. I still need to check that nothing else in the project, or any library, already defines a post, getUid, getImei or clear with a matching signature that would collide or change which overload is chosen. That applies especially to clear, which is a common name on base classes such as BaseContentStore. I also need to check the files not yet touched for remaining post2 or getUid2 calls.

Behaviour should not change. The request bodies in ApiRequests stay the same: the same keys ("postid", "sort", "lastid", "commentid", "is_approve", "report_userid" and so on), the same literal values, and the same dispatch path. getLiveStatus still runs only when isLoggedIn() is true, still sends the id under "userid", and still returns null otherwise. UserUtil's log line inside the uid method already says "getUid():", so the new name matches it.

One edge case is the logged-out path. The comment in fetchUserFromNetwork says the uid method returns "" when logged out, and tempId starts as "". The rename must leave that early default untouched, because FavoriteManager writes the result straight into its "uid" column and into SyncState.

For verification, compiling is the main check, since a missed call site or override fails the build. Beyond that, a test should show that a few builders in ApiRequests still create a POST to the same URL with the same parameter map as before. It should also show that getLiveStatus returns null when the user is logged out, and uses the current uid for "userid" when logged in. A check that getUid returns "" for a logged-out user would also cover the empty-id behaviour that the favourites code depends on.